The editor panel's view model factory still refers to helper, config and shader types in packages that no longer line up with the rest of the app. It also treats its second dependency as a media helper rather than as the scheduler source. It should build against the same dependency types the other view model factories use.

Today the factory creates an EditorViewModel and fills it from providers in a fixed order. It casts repoProvider to AppWorkHelper from the work package. It casts mediaProvider to MediaHelper and stores it in mediaHelper. It calls analyticsProvider without keeping the result, then casts prefsProvider to CommonConfig from the config package. The sibling factories (Film, More and the gallery ViewModelFactory) are being moved to s8.AppWorkHelper, j9.SchedulerProvider, app.camera.CommonConfig and preview.ShaderState. This factory has to match them, or the casts probably fail at runtime with a ClassCastException against what the graph actually supplies.

I keep the provider fields and the order of get calls as they are, including the analytics call whose result is thrown away. Only the imports, the cast type and the target field change, so the value from mediaProvider now lands in schedulerProvider. EditorViewModel probably needs that field declared in place of mediaHelper, and any code that reads mediaHelper needs a look. A test should check that get() returns a fresh view model with appWorkHelper, schedulerProvider and commonConfig each taken from its own provider, and that analyticsProvider is still invoked.